On the login screen, requesting an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen during that countdown, it keeps running and keeps updating a view that is no longer on screen. Leaving the page should stop the countdown.

In LoginActivity, end() creates an anonymous CountDownTimer of 1000 * 60 ms that ticks every 1000 ms. On each tick it makes tvGetCode unclickable. The timer is never kept in a field, so nothing can stop it. When the activity is destroyed, for example when the user backs out or logs in, the timer keeps ticking for up to a minute. It holds the activity through its callbacks and writes to tvGetCode on a dead screen. UpdateAccountInfoActivity has the same pattern with a local timer variable, so I'm fixing both the same way.

The fix is to keep the timer in a field and cancel it in onDestroy() before calling super. I guard against null because the user may leave without ever requesting a code. Calling cancel() on a timer that has already finished should be harmless. If end() runs twice, the field only holds the newest timer. That is probably fine, because the button stays unclickable during the countdown. A test should confirm that destroying the activity mid-countdown produces no further onTick or onFinish calls.